Several names in the settings screen and nearby code say something other than what they hold. The cache manager's setter for Glide's disk cache folder is called as though it takes a Glide manager. Some lambda parameters are named after something unrelated, such as "tip", "tab" or "dialog1". A date variable holding milliseconds is called a string. Please rename these so they match what they are. Behaviour must stay exactly the same.

In SettingActivity, the cache manager's setter is setGlideManager, and the Activity hands it Glide.getPhotoCacheDir(this), which is a File. The field it sets is already glideCacheDir, and the class doc names the setter as the place that sets the image cache folder. So I rename the method to setGlideCacheDir and update the class doc to match. I also need to search the project for any other callers of setGlideManager. The other renames are local. In clearBookCache, the second doOnNext calls its value "tip" while the one just above calls the same emission "result", so both become "result". The download button's listener parameter is dialog1, which sits right next to the outer "dialog" and makes them easy to confuse, so it becomes dialogInterface. In clearImageCache, SettingActivity.this is written inside a lambda, where plain this already means the Activity, so I use the shorter form. AccountActivity.onPause has the same qualifier and gets the same change.

In the presenters, onErrorReturn handlers take a Throwable but call it "tab", so it becomes "error". In BaseRecordPresenter.formatRecordMonth, DateUtils2.parseTime returns the value that format then uses as milliseconds, yet the variable is called dateStr, so it becomes millis. None of these changes alter any logic. The check is simply that the project still builds and that existing behaviour, such as the cache rows reading "0KB" after a clear, stays the same. No new test is needed beyond a compile.